The INR withdrawal test skips the way a user actually reaches the flow. It fires the open-withdrawal action directly and accepts whatever mode the screen picks by default, which is IMPS. So it never shows that the Withdraw button on the INR wallet, opened from the funds tab, leads into the flow. It also never shows that a user can pick NEFT and carry that choice through. The test should start from the INR wallet's Withdraw button and choose NEFT on the modes screen. It should then check that the form and the confirm screen reflect NEFT, and that the visible labels are right.

Right now `withdrawsInrToTheDefaultBankAccount` signs in, loads the dynamic configs and calls `OpenWithdrawalAction("inr").trigger(app)` straight away. It then waits for the modes screen to load a `withdrawMode`, presses Next without touching the list, and asserts that the form arrived with mode "imps". The real entry point, the Withdraw button on the INR wallet's details screen, is never exercised. The other mode is never selected, so the test cannot catch a bug where the modes list ignores a tap or the form drops the chosen mode. Nothing checks what the user actually sees on the modes or confirm screens either.

I want the test to begin where a user does. I'll open the INR wallet's details and click its `withdrawButton`, then keep the existing `startedOf(OpenWithdrawalHandler)` and landing-screen steps, since the button should route through that same handler. That drops the direct use of `OpenWithdrawalAction`, so its import goes. The crypto withdraw test is moving the same way, starting from the funds tab and wallet details instead of firing actions, so this keeps the jobs consistent. I'm relying on a `walletDetails("inr")` helper and a `tapRowWithText` helper that I expect the shared test base to provide. I still need to confirm they exist there or add them.

On the modes screen, after `withdrawMode` is loaded, I'll tap the row reading "NEFT" in `modesList` before pressing Next. The order matters because the list has to be populated first, or the tap finds nothing. I'll also take the screen's shown texts through `show(modes, "inr_modes")` and assert they contain "IMPS", "NEFT" and "Next". That proves both modes are offered, not just that a tap happened. On the form the assertion becomes "neft". The bank-account wait, amount, remarks and withdraw click stay as they are. On the confirm screen I'll check that "Confirm" and "NEFT" are shown before clicking `btn_confirm_withdraw_request`, so the choice is visible to the user and not only stored in the model.

Checking shown text means the views have to be measured, laid out and probably drawn. So I'm switching the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, as the sibling tests are doing, which also needs the `GraphicsMode` and `assertTrue` imports. The row tap relies on the RecyclerView having bound its view holders, which the helper presumably handles by laying the list out first.

The test name and the job comment change to say NEFT and the funds-tab start. The OTP and e-mail code steps further down stay untouched. What the test should pin down is the whole chain: the wallet button opens the withdrawal handler, both modes are listed, tapping NEFT makes it the mode the form receives, and the confirm screen states NEFT.